The key sequences for leaving a game through the pause menu and for opening options from the main menu are copied out by hand in several tests in JobsTest and RulesTest. The tests should share one definition of each sequence, so that a change to the menus is fixed once and the tests read as intent.

Right now the RulesTest zoom test leaves the running game by pressing '0', LEFT and FIRE, then waiting one tick. It then opens options with LEFT, LEFT and FIRE and waits three ticks. JobsTest repeats the same two sequences in its setup helper, in optionsChangeEverySetting and inside the loop of aTexturedGameAfterAPlainOneHasItsBackgroundTile. If the layout of a menu or the number of ticks it needs ever changes, every copy has to be found and edited, and a missed copy makes a test fail in a way that is hard to trace.

I'll put two package-private static helpers, leaveGame and openOptions, in JobsTest next to waitTick, since RulesTest already calls JobsTest.waitTick. Each helper keeps the exact keys and tick counts used today, so the tests behave the same. After that, every copy becomes a call. There is no new behaviour to pin down. The existing tests passing unchanged is the check, and in particular the zoom values read after RIGHT in the options screen should stay the same.